The associated-hospital login flow works, but the view callbacks the login presenter uses have misleading names. Reading the password calls getAccountNumber, an empty account triggers hideLoading, and an empty password triggers unbindAccount. On success showAccount runs, and on failure showLoading runs, even though these show toasts or open the sign list. The names should say what each callback does, so the flow can be maintained without tracing every call.

The presenter reads the account with getAccountName and the password with getAccountNumber, which the activity backs with passwordEdit. The validators short-circuit, so at most one of them acts on the view per call. An empty username calls hideLoading, which shows the account-empty toast. An empty password calls unbindAccount, which shows the password-empty toast. In the login subscriber, success calls showAccount, which starts DoctorSignListActivity with request code 4, and error calls showLoading, which toasts login_failure. The behaviour is correct, but every name describes something else.

I'm renaming only, keeping the behaviour. The new names are getPassword, showAccountEmpty, showPasswordEmpty, openDoctorSignList and showLoginFailure. They go on AssociatedHospitalAccountView, its implementation in AddAssociatedHospitalActivity, and the call sites in the presenter. The activity also calls the account-empty method directly when moving to the password step, so that call site changes too. The comments that mention getAccountNumber or showAccount need the new names. showLoading and hideLoading sound like the usual loading hooks, so I should probably check whether BaseView or any other implementer relies on them before the names go away. A test should confirm that each outcome triggers the same toast or navigation as before: empty account, empty password, success and error.